The level loader's public fields have names that do not match what they hold, which makes the level and board code hard to follow and easy to break. `levelType` is really the number of tile colours. `progress` tracks the tutorial step. The `*Total` fields count pieces still to be placed on the board. Several `*Collected` counters are labelled with the wrong item. The game accessor that returns custom level XML is called `getPlayerName`. Please rename these so each says what it holds, with no change to how levels load or play.

Today `loadLevel` reads the level XML, taking custom XML from the game object first and falling back to the bundled file when that string is empty. It then fills a set of public fields. Some of those names mislead. `levelType` is parsed from the `Type` element, but the board uses it as the upper bound of `MathUtils.random(1, levelType)` for random cells, so it is really a colour count. `progress` is zeroed just before the tutorial data loads, so it is the tutorial step. The custom XML comes from a game method called `getPlayerName`, which reads like a player's name.

The `*Total` fields (`starsTotal`, `keyTotal`, `boatTotal`, `killTotal`) start equal to their goal. The board resets them on every generation attempt and decrements `keyTotal` and `boatTotal` each time it places a fall1 or fall2 tile. They are counts still to place, so I'll call them `starsToPlace`, `keysToPlace`, `boatsToPlace` and `killsToPlace`. The board adds each cell's shield value into `collectedTargets`, except shield 5. That is a count of backplanes remaining, not collected targets, so it becomes `backplanesLeft`. `targetProgress` becomes `chainsLeft` and `extraCount` becomes `monstersLeft`, going by how I read their uses. I still need to confirm those against every reader. Small locals like `_collectTypes` and `xs` also get descriptive names.

The collected counters are the delicate part. As far as I can tell, the names were shifted by one item. What is called `keysCollected` tracks stars, `boatsCollected` tracks keys, `killsCollected` tracks boats, and `collectCount` tracks kills. So the renames form a chain: `keysCollected` becomes `starsCollected`, `boatsCollected` becomes `keysCollected`, `killsCollected` becomes `boatsCollected`, and `collectCount` becomes `killsCollected`. Each new name is an old name reused for a different counter. A blind search-and-replace would quietly merge or swap counters, and the code would still compile. I have to rename starting from the end of the chain, or go through a temporary name, and recheck every reader of these four fields. The same goes for the reset order in `loadLevel`, so each counter still starts at 0.

I could leave the fields alone and add comments, but the existing comments already disagree with the names, and that has not helped. I could also wrap the fields in getters, but that touches every caller for no behaviour gain. A straight rename keeps the public-field style the rest of the code uses. Existing behaviour should carry over: the parsing, the exact-match `TileType.valueOf`, the `parseInt` that throws on spaces, and the 8-row board fill all stay the same.

Other code has to move with this. The board's retry loop and its random-tile and fall-placement code need the new names. The game class must expose `getCustomLevelXml` in place of `getPlayerName`, and any other caller of it needs checking. Every screen and dialog that reads these loader fields needs updating too. While I'm in nearby code, I'll tidy a few names that mislead in the same way: the dialog constructor argument that is really a level number, and the stage references that point at the board rather than a HUD.

For tests, I want to load a fixture level and check that `colorCount`, the goals and the `*ToPlace` values match the XML, and that every collected counter, `chainsLeft`, `backplanesLeft` and `tutorialStep` start at 0. A Fall-goal board should use up `keysToPlace` and `boatsToPlace` as fall tiles are placed. The shield sum should skip shield 5. One case should collect a star, a key, a boat and a kill and check that each lands in its own counter, since that is where a botched rename would show.